When the configuration enables the floating action button and the app shows a bottom tab bar, the button can overlap that bar. It is pushed up by a fixed allowance for a bar of standard height. Some tab styles, such as a text-only bar, are taller than that, so the button's lower edge covers part of the tabs. The button should always sit fully above the bottom tab bar, whatever the bar's height, and should still stay under the full-screen video container.

Right now addFloatingButton puts the button in activity.mainBody as a FrameLayout child with gravity bottom|end. When bottomNavigationBar exists, it adds a bottom margin of 16 dp plus a hard-coded 56 dp. It inserts the button at the index of customViewContainer so full-screen video still covers it. The 56 dp guess is the fault. A bar whose height differs, like the onlyText style, ends up partly under the button. Working out the bar's real height at layout time and updating the margin would be fragile. The bar's height is only known after measuring and can change.

I would rather lay the button out relative to the bar itself. The pages, the ad view and the bar appear to share a RelativeLayout, which I reach as the parent of activity.adView. In it the button can be aligned to the parent's end and set ABOVE bar.id. With no bar it falls back to ALIGN_PARENT_BOTTOM, and all four margins become a plain 16 dp. The video container is probably a later sibling of that layout, so the button stays under it without index tricks. I still need to check that assumption, and that the bar always has an id. If the adView parent is missing or is not a RelativeLayout, the method returns early and no button is added. Gravity and FrameLayout imports go away.

The test should use a config with the taller onlyText tabs plus a floating button. It should compare window locations and check that the button has a non-zero height and that its top plus height is no lower than the bar's top. It should keep the existing checks on colour, icon and click action.